The Background class and its neighbouring game classes carry small bits of noise: a stray double semicolon on a field, a pointless "height*1" multiplication in the scroll wrap checks, and similar clutter elsewhere. Tidy it up so the code reads cleanly and lint stops complaining, with no change in behaviour.

In Background, the Xposition field declaration ends with an extra empty statement. The wrap checks for Yposition[1] compare against height*1, while the Yposition[0] branches, as far as the lines show, do not. Multiplying by 1 does nothing. It only suggests a tuning factor that was never used. Comparing against plain height gives the same result for every int. The condition stays >=, and the step of subtracting height*2 is unchanged, so the scroll speeds (height*4/1000 and height*5/1000) and the wrap points do not move. I am not touching the wrap logic itself, since a cleanup should not change behaviour.

The same cleanup covers the sibling classes. It drops unused Paint and Canvas locals and their imports in Main2 and Score, the redundant cast on findViewById, and temporary vibration-time variables that are inlined into jindong.vibrate. There is nothing new to test. The check is that the background still loops seamlessly at the same speeds.